When a second FHR recording starts in the same session, it can begin saving before the user presses Save. It can also carry over a half-built record from the previous recording. Separately, recording files are named with the hour on a 12-hour clock and no AM/PM marker, so morning and evening recordings can get the same name and overwrite each other. Each recording should start clean, and file names should be unique across the day.

The Bluetooth button's click handler already resets breakval and buffer_cnt before it starts a new reader thread. It does not reset start_saving or byteCnt. After a session in which Save was pressed, start_saving stays true, so the next recording saves from its first byte. byteCnt may also hold a partial record count, so the next record is assembled from the wrong offset. I clear both in the same spot as the other resets, because that is the single point where a fresh recording begins. I update the comment so it names the extra reasons.

The file name comes from String.format with %tI, which is the 12-hour hour, and there is no AM/PM. So 9:05:10 and 21:05:10 on the same day produce the same name. Adding %tp would fix that but changes the name's shape. Switching to %tH gives a 24-hour hour and keeps the digits-only format. The server-fetch code builds names the same way, so it has to switch too, or the locally saved names and the downloaded names will disagree.

A test should pin down a recording at 21:xx naming its file with 21. It should also check that a restart after saving does not write data before Save is pressed.